PicMutiCropActivity still imports MessageCenter and ToastUtils from the common.base.app packages and calls logger.debug. The project is consolidating onto the app's own MessageCenter, ToastUtils and logger API, so these stale references no longer match and need to follow suit.

PicMutiCropActivity pulls MessageCenter from common.base.app.event and ToastUtils from common.base.app.util. Its onGetCroppedImageComplete callback logs through logger.debug. Across the codebase the scattered helper packages (lib.base, lib.common, common.kit, app.core.base and others) are being collapsed onto one MessageCenter in com.dradenor.app.manager and one ToastUtils in app.util. Logging is moving to logger.log. This activity has to point at the same classes, or it will drift from the rest of the app.

The fix is to swap the two imports and change debug to log. I won't add any shim that re-exports the old package names. Other call sites are being moved directly, not bridged. In other files, calls are being renamed as well, such as showToast to show and sendMessage to post. So I still need to check the rest of this activity for ToastUtils or MessageCenter calls that use the old names. The check is simply that the project compiles.